A house interstitial whose "rating" field is not a number (for example "n/a") should not break the ad flow. The screen should close at once, count as dismissed so the caller can carry on, and not add to the ad-shown count. A malformed entry in the house-ad feed must never leave the user stuck or skew frequency capping.

CustomIntAds_Activity is started through launch(screen, onDismiss, AdData) and reads the rating to fill in its views. I expect a value like "n/a" to fail when parsed as a number, either in AdData.fromJson or when the activity builds its UI, and that this probably happens before the close path runs, so the dismiss callback never fires. The earlier test only covers the close button on a valid ad. I still need to check where parsing happens and whether AdConfig.adShowCount is incremented before the views are bound.

My plan is to make the activity treat bad data the same way it treats a close. It finishes right away, calls the dismiss callback exactly once, and leaves adShowCount alone, because the ad never counted as shown. I prefer this to quietly showing the ad without a rating, since a broken entry should not be counted. The test launches with a rating of "n/a", builds the started activity, and asserts three things: the activity is finishing, dismissed equals 1, and adShowCount is unchanged.